Several client tests each locate a text field on the open screen with their own copied stream-filter-and-cast expression. The copies are written slightly differently and are tedious to change. I want one shared way for tests to fetch the n-th text field of the current screen, used consistently across the test suite.

Right now ClientPlaybackTest, SoundboxTest and DisplayTest each filter game.client.screen.children() for EditBox, take the first match with findFirst().orElseThrow() and cast it. They do this in two different styles: one maps with EditBox.class::cast, the other casts the whole result. ControlTest already has a private box(game, index) helper that collects the matches to a list and indexes into it. The cleanest fix is to move that indexed helper into Host, since every test already goes through Host. Index 0 then covers the "first field" cases, and ControlTest keeps its use of index 2.

One behavioral detail changes. With no EditBox on screen, the helper now fails with an index-out-of-bounds exception rather than NoSuchElementException. Either way the test fails loudly, so that is acceptable. After the move, the EditBox imports in the four test classes become unused and should go. Host needs the import instead. The existing tests that use the helper are enough to check it, and no new test is needed.